The music player section of the app can't be reached. Playlist taps call navigationController.navigate(Screen.songListScreen.route), but the nav graph has no destinations for any of the music screens. That covers the music home, song search, artist, song list, show-more, queue, and the user-defined playlist screens. The shared ExoPlayer handler object is also still commented out. Navigating to these routes fails, so users can't browse, search or queue songs. Each music route needs to open its screen inside the existing navigation host. The screens should get the activity and nav controller the same way the other destinations do.

SetUpNavigation builds the NavHost with a composable entry per Screen route, ending with alarmTriggerScreen before the commented-out compare block. The routes Screen.MusicPlayerHome, songListScreen and the rest already exist, since the playlist click handler navigates to songListScreen and pops up to MusicPlayerHome. None of them is registered in the graph. Once the handler runs, navigation throws because the destination is unknown. The music code has been held back, like the "PENDING media" and "PENDING compare" markers still in this file. Now that utils again creates exoPlayerHandlerObject, the views have a player to talk to, so the routes can be switched on.

I'll import the eight screen composables from view.MusicPlayer.musicPlayer_View. I'll register each one right after the alarm trigger entry, called directly with (mainActivity, navController). That matches how most entries here are written. The AlarmTriggerRoute entry uses a factory that returns a lambda invoked with the back stack entry, but these screens take no arguments from the entry, so that form isn't needed. Route arguments aren't needed either. The song list reads the category through shared variables such as movieId and movieName, which the click handler now defaults to empty strings instead of null.

Several things outside this file still need checking. Each screen's signature has to really be (MainActivity, NavHostController). Every route string has to be unique and must not clash with existing destinations. The popUpTo(MusicPlayerHome) pattern needs MusicPlayerHome on the back stack. A test should navigate to each of the eight routes without an exception. It should also confirm that a playlist tap lands on the song list with MusicPlayerHome beneath it, so back returns to home.